Meeting presenters get at the SDK singleton through a class called SDClintManager, which is misspelled and imported from several different packages. VideoItemPresenter's speak-status toggle needs to use the single shared meeting protocol entry point, so client access is consistent across the codebase.

Right now toggleSpeakStatus in VideoItemPresenter gets the client from SDClintManager.getInstance(), imported from app.meeting. Then it reads the participant and account from videoItemInfo, where the account may be null when no participant info exists. The class name is misspelled, and across the project the same manager is imported from at least four packages (app.meeting, app.meeting.base.common.sdk, app.video.module.common.client, app.base.core.common.client). The plan is to consolidate all callers on app.meeting.MeetingProtocol, so this presenter has to switch along with the others.

In this file, only the import and the local variable's type and getInstance() call change. The null-account handling stays as it is. A few callers elsewhere also need renamed members, such as getRoomInfoConfig becoming getPersonalConfRoomInfo, getH5PageInfos becoming getH5Pages, and result becoming data in one participants call. Before compiling, I still need to check which MeetingProtocol methods toggleSpeakStatus calls further down, in case their names or return fields differ. A test should confirm that toggling speak status still reaches the protocol with the right account.